The tests for the deep-clean and cooling screens assume the fake clock starts at zero once the screen is set up. They idle for fixed times, check that nothing has opened yet, then check the final number. But Robolectric plays the rolling-number animation while the screen is starting up, so by the time the test runs its checks, the roll and the jump to the result screen may already have happened. The tests should describe how the screens really behave: the roll takes at least its intended time, stops on the exact target value, and then opens the result screen with the right extras.

Right now `deepCleanRollsDownThenOpensTheResult` builds `DeepCleanActivity` with `setup()`. It then idles the main looper for 2000 ms and asserts that `nextStartedActivity` is null. It idles another 1500 ms and checks that the `natv` text only ends with "0.0GB". `coolingRunRollsToTheTemperatureThenOpensTheResult` does the same kind of thing with a single 5500 ms idle. Both rely on a small `idle(ms)` helper built on `idleFor(Duration.ofMillis(ms))`. Those waits only make sense if the animation begins after `setup()` returns. It probably doesn't: the frame callbacks driving the `RollingNumberView` roll seem to be played while the activity starts, and that pushes the uptime clock forward during setup itself. That would make the "nothing opened after 2 s" check meaningless, since the result activity may already be queued.

I'd rather measure than guess at offsets. A small generic helper, `startAndTime`, reads `SystemClock.uptimeMillis()` before and after `Robolectric.buildActivity(cls).setup().get()`. It returns the activity and the elapsed fake time. Then each test states what matters. For deep clean, startup took at least 3000 ms, the text is exactly "0.0GB" (stricter than `endsWith`), and the next started activity is `CleanResultActivity` with `from_statu` equal to 1. For cooling, it took at least 5000 ms and `ntv_tem` shows "41.5". I'm using lower bounds rather than exact durations because the frame scheduling is Robolectric's business. The bound still shows the roll wasn't skipped. The early null check on `nextStartedActivity` goes away, because after setup there is no moment left where it could honestly be null. Asking for it would also use up the one recorded start.

With both timed tests moved to `startAndTime`, the `idle(ms)` helper and the `java.time.Duration` import are no longer needed. The image-loading loop earlier in the file also used `idle(20)`. It is waiting for a background load to post back its colors, not for clock time. So it can just run the main looper with `idle()` and keep sleeping 20 ms between polls, with the same 100-try limit and `colors()` check.

Whatever the tests pin down has to hold however many frames the animation runs during setup. That means the elapsed time meets the bound, the final text matches exactly, and the result intent is there with its extras. The other fields the assertions read, such as the `from_statu` extra, still need a look to confirm they are set the same way on both paths.